The New Recipes screen in the drawer does not reliably show the latest favourites first, and it is unclear how many it should show. It should list only the most recently added favourites, probably the ten newest, newest first. That way a recipe someone just saved comes out on top instead of being lost among older entries.

A new favourite is stamped in PlayingVideo with intent_date, formatted as "yyyy/MM/dd". That form has slashes and no time of day. SQLite's datetime() probably cannot read it, and two favourites saved on the same day cannot be told apart. So a query that orders the New Recipes list by date has nothing sound to sort on. I will store "yyyy-MM-dd HH:mm:ss" instead, which datetime() reads and which also sorts correctly as plain text. The newrecipes query still needs a look to confirm that it orders by that date, newest first, and caps the count. Rows saved earlier with slashes are a leftover edge case that I should check.

The drawer test needs more than one favourite to mean anything. I will open the "funtube" database and insert ten rows straight into favs, dated 2020-01-01 through 2020-01-10. Then I add Pad Thai through FavC, as before. With eleven favourites stored, the grid should hold exactly ten, and title[0] should be "Pad Thai". This pins down both the cap and the newest-first order, where the old assertion only checked a count of one.